There is no way for shared list code to scroll this Android list to a given item. Callers need to jump the list to a chosen row at a given offset, for example to restore a saved scroll position. The list view should honour such requests like any other scrollable list.

AndroidListView wraps a RecyclerView as its containerView and already implements several shared contracts: ListContract, View.OnAttachStateChangeListener and app.crypto.ToggleView, where setChecked maps to the header's visibility. It has no scroll entry point, so the code that owns recycler.ScrollableList cannot drive it. I'll add that interface and implement scrollTo with a listing.ScrollPosition by calling scrollToPositionWithOffset with the position's index and offset. Plain scrollToPosition would drop the offset, and the base LayoutManager does not offer the offset form. So I use a safe cast: if the layout manager is something else or not yet set, the call does nothing rather than crashing.

Other files are moving list types from listing to items as well, such as ListItem with getKind and hasSameId. This class should probably be checked to confirm its imports still resolve after that move. A test should confirm that scrollTo puts the requested index at the given offset and is a no-op without a LinearLayoutManager.